ActionCallback and the code around it refer to the host activity through the opaque type z_2 and reach its fragment manager with an unclear p() call. The host should be typed as the standard AppCompatActivity, so callers can pass real activities and the code can be read and maintained.

ActionCallback today stores its host as a z_2 in the field named fragment. One constructor takes a z_2 directly. The other accepts any Object target and keeps it in fragment only when it is a z_2, otherwise null, while target and owner hold the raw object. Callers such as PermissionCallback cast their host to z_2 and call p() to show dialogs. The name z_2 says nothing, and that hides the fact that this is simply the activity type.

I will retype the field, the constructor parameter and the instanceof check to AppCompatActivity, so that an Object target that is not an activity still leaves fragment null. I will leave the field name fragment alone, because other code reads it. The same retyping has to happen in PermissionCallback, PermissionRequestSp, BottomTabAdapter, ClearAnnotationListener and ObdeFenAdapter, with p() becoming getSupportFragmentManager(). The call sites that cast getActivity() also need a look. A test should check that an AppCompatActivity target fills fragment and that a non-activity target leaves it null.